Catalog tests reach the database through helpers that belong only to the catalog fixtures, in two forms: one for calls that return a value and one for calls that return nothing. Newer tests, such as the composition stock rule and product sub-screen tests, and tests in other packages need the same database access. Without a shared helper, each would borrow catalog fixtures or copy the logic. I want one project-wide way for any Robolectric test to run a database call the way the app's disk work runs and get its result back. The product and supplier/unit tests should use it, and their checks must stay exactly as they are.

Right now ProductTest wraps every database read in CatalogFixtures.io, for example getProductDao().getProduct(id), findProductableDetail, getItemStockDao().findByProductId and getProductableSalesTypeDao().findBySalesableId. It uses CatalogFixtures.run for the single write, saving the GoFood SalesType before the form opens. Both helpers probably exist because Room will not query on the main thread under Robolectric, so the call has to go to a worker and be waited on. SupplierAndUnitTest does the same through CatalogFixtures.io.

The problem is where this lives. CatalogFixtures is a catalog-package fixture, while TestSupport already supplies shared plumbing like reset(), settle(), db() and context(). The new CompositionStockRuleTest has to insert a transaction and its items and then run PosBackgroundTask on the disk side. It needs the same access and is not really a catalog-screen concern. So the single helper should sit in TestSupport, next to db(), and every test should call that.

I'm choosing one value-returning form and dropping the io/run pair. A void call becomes a lambda that ends in return null. That is slightly noisier at the GoFood save, but it means one method with one contract. It also lets a test batch several DAO calls in one block and return something useful, like the transaction id from applyStock in the composition test. I could have kept run as a thin overload, but Java lambda overloads between a Runnable-like and a Callable-like type tend to become ambiguous. For now a single shape is cleaner. Whether CatalogFixtures.io and run can then be deleted still needs a look at the other callers.

There are edge cases in the results. Several assertions depend on null passing through unchanged: assertNull on getProduct(second.product.getId()) after the duplicate-name refusal and after the missing-price refusal, and the supplier lookup after the duplicate code. The helper must return null as null, not fail on it or wrap it. Exceptions thrown inside the block should come back to the test thread so a broken DAO shows up as a test failure rather than a hang or a swallowed log line. The helper has to block until the work is done, because the assertions follow right after it. It should not interfere with TestSupport.settle(), which the UI steps still rely on to drain the app's own background work.

Beyond this file, SupplierAndUnitTest gets the same mechanical swap, and the new ProductDetailsTest and CompositionStockRuleTest are written against the shared helper from the start. Any other test still calling the CatalogFixtures versions should be moved over too, so there is only one path.

The assertions in ProductTest stay the same. Create, edit and delete still check the saved name "Kopi Susu", price 15000, the detail and stock rows, the renamed product, and deletedAt after confirming the dialog. The duplicate-name case still expects "Produk sudah ada", the missing-price case "Harga jual wajib diisi", and the sales-type price test one GoFood row at 25000. If these pass unchanged under the new helper, that shows its read, write, null and wait behaviour matches the old one. The composition stock test then adds coverage of a multi-statement block that returns a value.